Screens built on ActivityBase come up with no top bar at all. The app theme has no action bar, and ActivityBase, unlike BaseActivity, never supplies the app's toolbar. These screens lose their branded title bar and up arrow, and code that asks for the support action bar gets nothing back. They should show the same branded toolbar above their content that BaseActivity screens do. Screens that switch automatic toolbar setup off should be left as they are.

ActivityBase already has an isAutomaticallyToolbarSetup flag, and screens with their own bar turn it off before super.onCreate. When the flag is on, though, onCreate only sets up and runs the controllers and never adds a toolbar. The theme has no action bar, so nothing ends up on top. ActivityBase2 is getting a static addToolbar that builds a vertical LinearLayout with the toolbar and a root_content container, puts it into android.R.id.content, and makes the toolbar the support action bar with the branding colours. There is also emptiedRootContent. I'll call both from here rather than copy them, and call addToolbar at the end of onCreate when the flag is set.

Subclasses usually call setContentView after super.onCreate. The default setContentView would replace the whole content, wrapper and all, so I need to override both the layout-id and the View overloads. They should inflate into root_content or add to it, after emptying it so a second call still replaces the content. If root_content is missing because the flag is off, they fall back to super. A setContentView call made before super.onCreate also falls back to super, because the wrapper doesn't exist yet; I still need to check that addToolbar then adds beside that content rather than over it. Robolectric tests should open screens such as the profile and the privacy-policy update, reach their content, and click their buttons with the wrapper in place.